When creating the local plan bean fails during initLocalInterface(), the CreateException is only traced and construction carries on, leaving an unusable object. A failed create should stop construction so callers find the problem at once rather than hitting obscure failures later.

Right now initLocalInterface() catches both NamingException and CreateException, saves each into a local only so it can be passed to TRACE_LOG.exception, and swallows both. The exit trace then runs either way, as the comment says. If create fails, the plan local is presumably never assigned and the object carries on half-initialised. I want a create failure to end construction. CreateException is checked and the method apparently declares no throws, so I wrap it in a RuntimeException carrying the method name and the cause, thrown just after the trace.

I am deliberately leaving the naming failure as it is, traced and swallowed. That way the scope matches the same change in the engine's local impl, where only create is rethrown. Some comments go stale and need fixing. One says neither exception is rethrown. Another says the exit is traced whether or not lookup and create succeed. Tests should check that a failing create ends in a RuntimeException whose cause is that CreateException, and that the exit trace is skipped then. They should also check that a lookup failure still returns normally.